On the add-coverage screen, some insurance companies do not want their policy number collected from regular users, yet the policy number field still appears whenever the company lists it among its id fields. The field should be hidden for those companies unless a customer support user is working the screen. Separately, the company dropdown shows companies in an unpredictable order instead of the sorted order it is built from.

In the loop that sets id field visibility, each field is shown if it is COMPANY and a company id is set, or if the company's idFields contain it. Nothing checks a company preference, so POLICY_NUMBER appears for any company that lists it. I'll add a check right after the general visibility call: if the field is POLICY_NUMBER, InsuranceDetails.companyPreference(company, CompanyPreferenceEnum.HIDE_POLICY_NUMBER) is true, and User.isCustomerSupport() is false, hide it. Overriding after the general call keeps the existing rule untouched and only narrows it. I need to confirm HIDE_POLICY_NUMBER exists in CompanyPreferenceEnum and how companyPreference behaves when company is null. Validation or submission of a hidden but required policy number probably also needs a look.

getCompanyComboValues fills a HashMap from InsuranceDetails.sortCompanies, which throws away the sort order. Switching to LinkedHashMap keeps insertion order without changing the key or value types. Tests should check that the field is hidden for a flagged company with a non-support user, shown for support users and for unflagged companies, and that the combo keys come back in sorted order.